The per-fix navigation tick no longer fits the rest of the route map screen. The screen now hands it different state holder and scope types, and it can't be passed as the screen's LaunchedEffect block the way the location fetch already can. It also still calls speech, route-fetch and distance helpers that the rest of the screen no longer uses. The arrival announcement reads the stop's `name`, while the start announcement uses `clientName`. The tick should build and run as the effect block, one tick per new fix, with prompts, arrival and reroute behaving as they do today.

Today `NavigationUpdateAction` takes Compose `MutableState`, `MutableLongState` and `IntState` holders and a plain `CoroutineScope`. On each `run()` it does one of three things. Without geometry it requests a route. Once within the arrival threshold it announces arrival. Otherwise it issues near and far step prompts and handles off-route by speaking "Recalculando o trajeto." and requesting a new route. Speaking goes through `speakIfNeeded`, fetching through `fetchRoute`, and distance through `DistanceUtils.haversineMeters`. The arrival text uses `route.name`.

The problem is that the surrounding code has moved on. `CalculateRouteTask` now holds its states as `androidx.compose.runtime.G0_2` and speaks through `RouteMapScreenKt.speakOnce`. `FetchLocationAction` implements `w8.p_2` so it can be handed directly to LaunchedEffect. This class is the odd one out, so it doesn't plug into the screen. I can't tell from their names what `G0_2`, `F0_2`, `E0_2`, `H8.E_2` and `w8.p_2` are. But they are the types the neighbouring classes and the screen use now, so I align the constructor with them rather than adapting at the call site.

For the effect block, I implement `w8.p_2` and override `p(scope, continuation)`. I also accept an unused trailing `completion` parameter, matching how `CalculateRouteTask` is constructed. `FetchLocationAction` has to wrap its suspending `run()` with `startCoroutineUninterceptedOrReturn`. This `run()` doesn't suspend, so `p` can call it directly and return `Unit`. That keeps the tick synchronous, and the actual fetch stays launched on `navigationScope` as before.

The helper calls switch to `RouteMapScreenKt.speakOnce` and `RouteMapScreenKt.triggerArrival`, with positional arguments. The name `triggerArrival` is unclear for what is really the route request. It takes the same eighteen arguments `fetchRoute` did. Before relying on it I still need to check that its parameter order matches exactly: scope, in-flight flag, last-reroute time, service, destination lat/lng, step index holder, off-route streak, spoken keys, route, geometry, the 100 m counter, the rerouting message, flags, engines, instruction, origin, then the traffic flag. A swapped pair of same-typed arguments would compile silently. The same caution applies to the six `speakOnce` arguments. Distance moves to `GeoUtils.distanceMeters` with the same four coordinates. The arrival message uses `route.clientName`, consistent with the start message. `geometry.steps` elements are probably typed loosely now, so I cast the indexed step to `NavStep` to reach `instruction` and `maneuver`.

These behaviours must survive unchanged:
- The initial request passes `false` for the traffic flag, and the reroute passes `true`.
- `spokenKeys.remove("reroute")` still runs before the reroute prompt, so that prompt can repeat across reroutes.
- Arrival returns early, so no step prompts follow it.
- The far prompt still excludes the `arrive` maneuver and still uses the `150.0..maxOf(400.0, speed * 30.0)` window.

Other callers that construct this class, probably the screen's composable, must pass the new holder types and a completion value. The map-content wrappers already switch to the new `RouteMapScreenKt` entry points.

A test should cover each of these:
- Calling `p` runs exactly one tick and returns `Unit`.
- Without a fix nothing happens.
- Without geometry a route is requested with traffic `false`, and only when no request is in flight and `rerouting` is null.
- Arrival sets `arrived` and speaks "Você chegou a" with the client name once.
- A step at the near threshold and one inside the far window each speak once under their own keys.
- Going off route clears the "reroute" key, speaks the recalculation prompt, and requests with traffic `true`.